The audio playlist screen still carries hooks this app no longer uses: analytics title/type reporting and a toolbar palette callback that recolours the music controls from a swatch. These make the screen depend on base-class behaviour we don't want, and the control colours can differ depending on whether a swatch arrives. The screen should take its control tints only from the toolbar theme and report nothing to analytics. Seeking, the track-info dialogs, status toasts and state restore must keep working, and the file should be easier to read and maintain.

Right now the activity overrides getActivityTitleForAnalytics and getActivityTypeForAnalytics, which return the screen title string and "Audio". It also overrides onToolbarSwatchReady. That callback paints the music_controls background with the swatch colour and calls applyThemeColors with a default tint. applyThemeColors(int) has three cases. A tint other than -1 wins. Otherwise the tint comes from the toolbar_theme attribute. If neither applies, the initial value is kept. onCreate calls it with -1. So the final colours depend on whether a swatch callback fires later. I want one source of truth: the toolbar theme.

I'll drop both analytics overrides and the swatch override. I'll also reduce applyThemeColors to a no-argument method. It resolves the toolbar theme context once and takes both the active tint and the inactive tint from it. When themeId is 0, both colours keep their field initialisers. Those are currently the same value, so this matches the old fallback where inactiveColor equalled activeColor. Whether AndromoActivity still declares those hooks, and whether other screens still override them, still needs a look. Any leftover @Override on a removed base method would stop the build.

While I'm in the file, I'll shorten the anonymous classes. The seek bar listener becomes the activity itself: the class implements SeekBar.OnSeekBarChangeListener. The onProgressChanged logic stays exactly as it is. It seeks and updates currentTimeView only when fromUser is true and isPlayingCurrentPlaylist() holds, so programmatic setProgress calls from progressUpdater never seek. The dialog buttons, cancel listeners and handler/scroll posts become lambdas with the same bodies. progressUpdater becomes a final lambda field. Inside a lambda, bare self-reference to the field being initialised is not allowed, so the reschedule has to go through this.progressUpdater.

I'll simplify showToast to make a fresh Toast per message instead of keeping a reused field. One visible difference is that quick successive messages queue instead of replacing one another; another is that an empty message now shows a toast. I'll check that the callers don't fire bursts where that would be noticeable.

On state restore, the TrackInfo array is read from the bundle. onSaveInstanceState always writes the six trackInfo fields as one array, so a bundle produced by this activity probably always carries it. I'll keep the pendingItem, lastFailedUrl and showingTrackInfo restoration unchanged. I'll add a comment noting that a restored dialog 2 or 3 shows the same track again. DialogInterface is no longer referenced once the listeners are lambdas, so its import goes. The divider comment lines under section headers can go too.

Other files need to change with this. The PlaylistAdapterTest case that checked Up opening the launcher mixes two concerns. I'll keep only the "parent not declared, Up does nothing" half there. A separate launcher test should pin down the rest. The launch intent resolves to MainActivity. The list holds exactly the six audio screens with their activity titles in order. Tapping each row starts the matching class. Up from a screen returns to MainActivity. Screen tests should also confirm three things: dragging the seek bar seeks only for the current playlist, cancelling the progress dialog cancels currentTask, and the control tints follow the toolbar theme.